The order list has two problems. After an order is placed, the "feedback-shown-counter" preference sometimes advances by two instead of one, because the count depends on whether feedback is due. That throws off the timing of the feedback prompt. The list can also crash while binding order rows if the shop or the order's distribution type is not available yet. A row should still render in that case: no time selections, and the pickup wording for closed and ready orders. The counter should advance exactly once per placed order.

In the placed-order path, the code checks shouldShowFeedback() and, if it is true, increments "feedback-shown-counter" in preferences. A line right after it increments the same counter again, with no condition. So whenever feedback is due the counter jumps by two, and otherwise by one. The simplest fix is to make the second increment the else branch of the check. Both branches still write the same value, but only one of them runs, so the counter moves by exactly one per placed order. The reward-field assignments below it stay in the same order relative to refreshFragmentData, as the existing comment requires.

In the row binding, order.getDistributionTimeSelections(shop.getTimeZone()) dereferences shop directly. Later, distributionType.isDelivery() is called in the CANCELLED/CLOSED status-text branch and in the READY branch. If either value is null, the bind throws and the list breaks. I'd rather guard at these use sites than drop the whole row. When shop is null, deliveryTimeSelections becomes null. The existing null check on it then skips the collection and return interval setup, and the rest of the status switch still runs. When distributionType is null, I treat it as not delivery. A closed order then gets fe_label_pickup_order_status_closed, and READY takes the non-delivery branch, which per the comment fills all three steps and shows the ready label. That default seems the least surprising of the options. Cancelled orders are unaffected because they check status first.

Edge cases: with shop null, the flipper child the time-selection block would set is never touched. For CANCELLED or CLOSED the switch overrides it anyway, so that part is harmless. For other statuses I still need to check that the view holder doesn't show stale interval data from a recycled row. I should also look for any other unguarded uses of shop or distributionType in the same bind method. I'm not changing where these values come from. Why they can be null probably comes from loading order and should get a separate look.

Tests should cover several cases. Placing an order advances the counter by exactly one, both when shouldShowFeedback() is true and when it is false. Binding a row with a null shop does not throw and does not apply intervals. A closed order with a null distributionType shows the pickup-closed text. A READY order with a null distributionType goes down the pickup styling path.